The dives list fragment is hard to read because some local names say nothing about what they hold. The field for the total-count TextView is called modfv. The menu item id in the options handler is called itemPointId. The fragment's root view in the new-intent handler sits in a throwaway variable called fviu. A similar problem exists in the dive calculator screen, where the oxygen label view is named p1. I want these renamed so that each name says what it refers to, with no change in behaviour. Clearer names make later work on search, import/export and the gas picker less error-prone.

In DivesListFragment, onCreateView looks up R.id.total_view and stores it in a field named modfv. Later, setTotalView writes the cursor's row count into that field. The name gives no hint that it is the total-count label. The resource id already says it, so I'll call the field totalView. That also matches the setTotalView method that uses it. Both uses are in this class, and the field is private, so nothing outside can break.

In onOptionsItemSelected, the result of item.getItemId() goes into a final local called itemPointId. The "Point" part is unclear and misleading, since the value is only a menu item id. I'll rename it to itemId. This local is captured in several places. The switch uses it, and so does the export/import branch when it builds the AlertDialog's message and title. The dialog's onClick listener reads it to pick the error string when getWorkingFile returns null. The background Runnable reads it to decide between export and import. The last two of those are inner-class captures. The variable has to stay final for them, so I'll keep the final modifier and rename every use together. If I miss one, the code won't compile, which protects the rename.

In onNewIntentOccured, getView() goes into a local named fviu, which is used only once to find R.id.search_results_header. A local with an odd name adds nothing there. I'll fold it into a single expression that calls getView().findViewById directly. This is the same call sequence as before, so it behaves the same. It will still fail if getView() returns null, just as it does today. That risk seems worth a separate look, probably at when EasyDiverActivity delivers new intents relative to the view lifecycle. It isn't something to change in a naming cleanup.

The same kind of naming problem shows up in CalcDives. In the gas-type spinner's onItemSelected, the view for R.id.label_oxygen_percent is held in p1. That view gets hidden or shown together with mOxygenPercent, depending on whether the position is DivePad.TYPE_AIR. I'll rename it oxygenLabel so the visibility toggling reads clearly next to the comment about air forcing 21 percent. The logic itself stays as it is: set "21" and hide both views for air, otherwise show both.

I considered going further, such as renaming tv in onNewIntentOccured or tidying the Looper.prepare thread handling in the export path. I'll keep this to the names that are actually unclear. A pure rename is easy to review for correctness, while mixing in behaviour changes would hide real differences among cosmetic ones. No layout files or resource ids change, because only Java identifiers move.

Since behaviour shouldn't change, testing is mostly about regressions. The total count should still update when a search filter narrows the cursor. Export and import should still each show their own dialog title and message, and their own success or error toasts. A search intent should still fill the search results header. On the calculator screen, choosing air should hide the oxygen label and field and set 21, and choosing another gas should show both again.